The button setup in the multi-select control fragment matches on bare integers (-1, 2, 3, 4) to decide which button is escape, select-all, clear-all or OK. Nothing in the code says what these numbers mean, and the meanings could drift from the control's own definitions unnoticed. The button handling should match on the control's named return values, with no change in behaviour.

Right now the loop over `buttons` reads each `retValue`. It counts a back button when the value is -1. It stores `okButton`, `selectAllButton` and `clearButton` for values 4, 2 and 3. In the click listener it sends those same values to `selectAll()`, `clearAll()`, `sendAll()`, or to `CommController.instance().setUITouchEvent(9, ret)` for -1. The numbers appear twice, once in the assignment `when` and once in the listener `when`, so a typo in either one silently breaks a button. I'll refer to `MultiSelectCtrl.BTN_RET_ESC`, `BTN_RET_OK`, `BTN_RET_SELECT_ALL` and `BTN_RET_CLEAR_ALL` in both places. I need to confirm those constants exist and equal -1, 4, 2 and 3. They need not be compile-time constants (`const val` in a companion object), since Kotlin accepts any expression as a `when` branch condition.

This is purely a rename of the literals. The `9` passed to `setUITouchEvent` stays as it is. Any return value outside these four still falls through with no action, and the listener still sends `ret` itself. A test should check that each constant maps to the same button and the same click action as before. It should also check that only an escape button raises `backButtonCount`.